The dialog builder exposes every setter under two names, such as title and setTitle, and the callback has three names for each button press, all of which fire. Screens mix these names freely. We want one naming scheme, used by every screen, so the API is predictable.

Today DialogBuilder has a plain setter for each field, like title, titleColor and titleTypeface, plus a set-prefixed alias that only forwards to it. DialogCallback has three hooks per button. A positive press calls onPositive, onPositiveClick and onConfirm. A negative press calls onNegative, onNegativeClick and onCancel. The dialog also has getContentView and getView, which just wrap getCustomView. Which name a screen uses is arbitrary, and a screen that overrides two names of the same button would act twice on one press. I keep the set-prefixed builder names and onPositiveClick/onNegativeClick, and drop the rest instead of keeping aliases. Aliases would let the drift come back.

Removing the old names means every caller has to move to the kept names in the same change. In this birthday dialog that is title, theme, customView and cancelable, which become setTitle, setStyle, setCustomView and setCancelable. Elsewhere, overrides of onPositive or onNegative must be renamed, not just their builder calls. A stale override with no @Override annotation would still compile but would never be called, so I need to grep for every old hook name. Screens that used theme or customView need care, because the new names do not always match word for word: theme becomes setStyle. A test should check that one press calls onPositiveClick exactly once, and that the spinner's custom view still comes back from getCustomView.